External variables are always passed into queries as plain strings, even when the query declares a type. So "declare variable $d as xs:boolean external; not($d)" with "false" misbehaves, and an integer declaration silently accepts "abc". Values should be cast to the declared atomic type, and bad values should raise XPTY0004. Module functions such as ft:list-words(text, language) should also be callable.

Today XQueryEngine puts each external variable's value into the map unchanged, wrapped in a one-item list unless the value is empty, whatever type the declaration gives it. A string "false" bound to an xs:boolean variable therefore stays a string. not() then probably takes its effective boolean value, which is true for a non-empty string. I want to cast string values to the declared type before they are bound: xs:integer, xs:boolean or xs:double when the SequenceType from parser.getVariables() matches. Values that are not strings, and variables with no declared type, stay as they are. When validation fails I throw a QueryException with code XPTY0004. Doing this at binding time keeps the evaluator untouched.

In ModuleCall, a method with two extra leading parameters now also needs its second one to be an OutputSequence or an XSString. That should stop an unrelated static method from being picked for ft:list-words. The tests should cover not($d) returning "true" for "false", the XPTY0004 prefix for "abc" as xs:integer, and list-words output.